The SDK's user-facing fragments (real-name verification, change password, forgot password, bind phone and others) resolve their layouts, view ids and strings through a helper named ResourceUtils2, while the rest of the SDK is meant to use the plain ResourceUtils helper. Having two resource-lookup helpers for the same job is confusing and makes these screens depend on an oddly named duplicate. Please move these fragments onto ResourceUtils so every screen looks up resources the same way. The screens should look and behave exactly as they do now.

Right now RealNameFragment imports ResourceUtils2 and uses it for every resource lookup. In onCreateView it inflates "wy_fragment_real_name" and reads the "wy_is_coerce" argument key through getString. It finds the name and id-number EditTexts, the confirm button and the skip view by id. In onClick it compares v.getId() against the confirm and skip ids. In submit it pulls the empty-input and success toast messages through getString. The same pattern appears in ChangePwdFragment, ForgetPwdFragment and BindPhoneFragment. So this is a package-wide naming problem, not a bug in one screen.

The need is consolidation. The "2" suffix doesn't say how this helper differs from ResourceUtils. Every call site here uses only getResId(name, type) and getString(name), and both classes sit in com.lorlenix.sdk.utils. The least invasive fix is to swap the import and the qualifier at each call site and leave the argument strings alone. I don't want to rename resources or reroute lookups through the fragment's own Context. Doing that would change how ids are found and widen the change beyond what's asked. Before relying on the swap, I still need to check that ResourceUtils exposes both methods as static with the same signatures and return types. I also need to check that it resolves against the same package and context as ResourceUtils2, so that a name like "wy_real_name_confirm_btn" yields the same int.

That last point is the main edge case. onClick works by matching v.getId() against a freshly computed id. The setup calls in onCreateView and the comparisons in onClick now go through the same helper, so they stay consistent with each other. They only stay correct, though, if ResourceUtils returns the real generated id. If it can't find a name it probably returns 0 or throws. In that case findViewById would return null and the setOnClickListener calls would fail. The "wy_is_coerce" key is also worth watching. It is itself read through getString, so whoever puts that argument in the Bundle must use the same lookup, or isCoerce silently falls back to false and the skip view shows when it shouldn't.

Beyond this file, the same substitution is needed in ChangePwdFragment, ForgetPwdFragment, BindPhoneFragment and any other class still importing ResourceUtils2. I will search the whole project for remaining references rather than trusting a list. Once nothing uses ResourceUtils2, it can probably be removed, but only after that search comes back clean.

For testing, the key property is that each fragment's view tree resolves. Inflating the real-name layout should produce non-null name and id EditTexts, a confirm button and a skip view. With isCoerce set, the skip view should be GONE; otherwise it should be VISIBLE. Clicking confirm with an empty name or id number should show the "wy_real_name_empty" string. The same smoke check on the other fragments would catch any id that ResourceUtils fails to resolve.